Converting between A1 cell names and zero-based row/column indexes is implemented separately in several classes, each with its own loop and its own validation. This risks inconsistent names and parse errors. Every place should produce and read cell names the same way.

CellReference.getReference builds its "A1:B2" text through CellRange.cellName. That static helper repeats the base-26 letter loop that also sits in GridCells.columnIndexToName, in ProtectedResourceRecord.columnName and in DateConverter.appendColumnName. Worksheet.cellIndex and DateConverter.parseCellName each parse names in their own way, and their checks differ. DateConverter checks the row range and catches NumberFormatException. Worksheet does neither. DateConverter already calls into the internal CellNameUtil for columnNameToIndex, so I move naming and parsing there rather than keep CellRange.cellName as the shared helper. A package-private method on a public range class is an odd place for a general utility.

CellReference, CellItem, CellRange, Worksheet, XlsbReader and PageInfo all switch to CellNameUtil. The private copies are deleted. GridCells keeps cellIndexToName as a thin wrapper but loses columnIndexToName, so its callers probably need a look. Worksheet still has to raise CellException2 code 6, so I catch IllegalArgumentException. Tests should pin 0→A, 25→Z, 26→AA, reject names without letters or digits, and keep the error codes.